The habits request operation, like its sibling operations, refers to its emitter, packet filter and exception helper through short, unclear names (k0_2, r_2, b_2 under he, le and je). It also imports Packet and ProtocolQueue from packages that differ from file to file. That makes the code hard to read and easy to get out of step. These references should point to the RxJava 3 types they correspond to, and all the operations should agree on one home for Packet and ProtocolQueue. None of this should change what any operation does.

RequestHabitsOperation overrides runPackets from QueuedEmitter, taking an emitter typed as k0_2 along with a ReleaseSemaphore and a ProtocolQueue. It filters incoming packets with HabitPacketFilter, an r_2<Packet> whose test accepts command 0x02 with key 0xa4. In HabitsEmitter, any exception from parseHabits goes through b_2.b before onError. By how they are used, these names stand for RxJava's ObservableEmitter, Predicate and Exceptions. Packet comes from app.packet and ProtocolQueue from app.queue here, while other operations pull them from message, transport, packet or queue.

I am switching the imports to io.reactivex.rxjava3.core.ObservableEmitter, io.reactivex.rxjava3.functions.Predicate and io.reactivex.rxjava3.exceptions.Exceptions, and to packet.Packet and protocol.ProtocolQueue. This has to happen in every QueuedEmitter subclass at once. runPackets and the ReleasingObserver constructor are shared signatures, so a partial move would not compile. I am doing it with the sibling operations (QRD, custom cards, the chunked receive operation that also uses Function and ObservableSource, the record list fetch) and the base classes. Keeping the old names behind type aliases would also compile, but it leaves the confusing names in place.

I leave the chained operator calls (p2, i7 and the others) as they are. The call on Exceptions keeps the name b, and I still need to check that it matches a real member and is the fatal-rethrow helper it seems to be. The includeAll flag still passes through unchanged, and the filter constants stay the same. Tests should pin that the habit filter accepts only command 0x02 with key 0xa4.toByte(), and that a parse failure still reaches onError. Beyond that, a clean build of the whole module is the main check.